The 11-byte packet header length is written as a bare number in several places, including the stream parser's read loop and the compact serializer's body extraction. It should come from one shared definition tied to the header, so the value cannot drift between places and readers can see what the number means.

The parser's loop condition waits for at least 11 bytes when no header is pending. It then allocates an 11-byte array, reads 11 bytes into it and hands the array to PacketHeader.createPacketHeader. The serializer separately strips 11 bytes off the front of a packet to get the body. If the header format ever changes, each literal has to be found and edited by hand. Missing one would misalign the stream or cut the body wrongly, and nothing would catch it at compile time. The header size belongs to PacketHeader, so I am exposing it there as a constant, NUM_BYTES_IN_HEADER. The parser and serializer will both use it instead of a bare 11 in each place.

The behaviour must stay identical. The constant is still 11, and the loop's alternation between header and payload is untouched. The comment above the loop still says "fixed 11 bytes", so it could refer to the constant instead. Other uses of 11 elsewhere in the project probably deserve a look too. A test should check that a stream holding exactly one header's worth of bytes yields a parsed header. It should also check that the serializer's body slice begins right after the header.